Several link types reaching the main activity's link router currently do nothing. These are "office", "business-orders", "suburbProfile" and "search", coming from pushes, banners or shared URLs. Office links should open the owning company's page, and order links should open the user's orders after login. Suburb links should open the suburb detail page, or the suburb overview when no id is given, and search links should open house search.

The router in MainActivity switches on the link type string and dispatches with objectId. Types it doesn't recognise fall through without opening anything, so links of these four types silently fail. An office has no screen of its own here. The simplest fit is to let "office" fall through into the existing "company" case, which starts BusinessDetails with companyId set to objectId. That relies on the office link carrying an id BusinessDetails can load, which I still need to confirm.

"business-orders" needs the same UserConfig.isLogin guard the other order cases use, and then opens FreshOrder with no filter. "suburbProfile" branches on TextUtils.isEmpty(objectId): with an id it goes to SuburbDetails, otherwise to SuburbMain. "search" opens SearchHouse with "1", which is probably the buy tab. I use fully qualified names for the Kotlin companions to avoid import clutter. Tests should check each type's destination, the login redirect for orders, and both suburb branches.